After a search result arrives, the list the adapter holds is changed in one main-thread task, and the adapter is rebuilt only in a later, separate message. A layout pass can run in between and find data the adapter was never told about. The change to the list and the adapter rebuild should happen in the same main-thread step.

In getSearchResult's onResponse, which runs on OkHttp's worker thread, I post a Runnable on mHandler that rewrites the lists the adapters show. Then, still on the worker thread, I call mHandler.sendEmptyMessage(0), and according to the comment that message rebuilds the adapter. Both go through the same queue, so they usually run in order, but they are still two separate main-thread tasks. The framework can run a frame or layout between them. At that point a ListView sees rows that changed without any notification. Sending the message from inside the Runnable instead would not help, because it would still be queued behind whatever comes next.

So I call mHandler.handleMessage(mHandler.obtainMessage(0)) at the end of the Runnable, after its try/catch, so it still runs even when parsing inside it throws. I take out the sendEmptyMessage that followed the post. The outer catch keeps its own sendEmptyMessage(0), since nothing is posted on that path. I update the comment to match, and I change the other screens that use this pattern the same way. A test should check that the adapter is notified in the same main-thread task that changes the list.